A RosterItem that has not yet been assigned a rosterItemId crashes with a NullPointerException whenever it is compared with equals or hashed. That happens as soon as a new, unsaved item is put into a HashSet, used as a map key, or checked against another item. Unsaved items should be comparable and hashable without throwing, and items that have an id should keep being equal by id.

Right now equals takes any RosterItem (subclasses included, through instanceof) and calls this.rosterItemId.equals on the other item's id. hashCode returns this.rosterItemId.hashCode() directly. Both therefore throw when this item's id is null. The equals and hashCode Javadocs treat that as expected, and the hashCode one pushes callers to assign the id before hashing. That is a poor rule for freshly created SyncEntity objects, which probably get their ids only later. When the other item's id is null, equals already returns false, because a non-null Long never equals null. So only the receiver's null id is the problem. I also need to update the Javadoc to describe the new contract.

The fix in equals is to fall back to reference identity when this.rosterItemId is null. An unsaved item is then equal only to itself. Two distinct unsaved items never collapse into one. For hashCode I return 0 when the id is null. That stays consistent with equals, since identical references hash alike, and it means every unsaved item shares one hash bucket, which is acceptable. One caveat remains and needs documenting: an item placed in a hash collection before it gets its id changes its hash once the id is set, so it can no longer be found there.

Tests should check that an item with a null id equals itself and not another item with a null id, that hashCode returns 0 instead of throwing, and that comparison by id is unchanged.